The plan request code that serves thought details and thought content still exposes its results through an opaque `b.a.y` type and chains unreadable one-letter calls (`c`, `a`, `o`). Readers can't tell what the pipeline does. The code should use the ordinary reactive Observable API with readable operator names, matching the other API classes. The return values and what each call does must not change.

Today `getThoughtDetail` and `getThoughtContent` return `b.a.y`. They build a request, call `observable(...)`, and then chain `.c(RxTransformers.schedulerIo())`, `.a(checkBizSucceed())` and `.o(...getData / ...getMsg)`. Going by the arguments, these are probably subscribe-on-IO, a compose with the business-success check, and a map to the payload. The short names hide that. The sibling APIs (PlanApi, PayApi, UserApi) are being moved to `io.reactivex.Observable` with `subscribeOn`, `compose` and `map`, so this class should read the same way. It also has to keep matching the `ThoughtApi` interface signatures, which probably need the same return-type change.

I'll change the return types to the fully qualified `io.reactivex.Observable` and rename the three chained calls. The URLs, parameters ("planid", "plantype" = "2") and the response classes stay as they are, and so does the `request.create(...).prepare().addParameter(...)` builder. I'll check that `ThoughtApi` declares `io.reactivex.Observable` and that callers don't rely on the old type. I'll also confirm that `checkBizSucceed()` returns an ObservableTransformer usable with `compose`. A test should confirm that each method still subscribes on the IO scheduler and emits `getData()` or `getMsg()` on a successful response. It should also confirm that a failed business response errors out through `checkBizSucceed`.